GalmeTixFragment takes a layout resource in its constructor, and the default constructor passes R.layout.fragment_ctt_webview, but that layout is never used. The fragment should actually display the layout it was given, so the web view screen shows up.

Today the constructor that takes a @LayoutRes int only calls super(OfflineReloadTask.class) and discards the argument. I'd expect the fragment to show nothing, or whatever BaseNavFragment builds by default; that needs a look, since I don't know if the base class inflates anything itself. Either way, the layout the caller chose is lost. The simple fix is to store it in a final layoutId field and override onCreateView to inflate it into the container with attachToRoot false. That is the usual pattern and keeps the default constructor's behaviour as the constructor already intends.

I could pass the id to a Fragment(int) super constructor instead, but BaseNavFragment's constructor takes the task class, so an explicit onCreateView is the direct route. I should check that BaseNavFragment doesn't already override onCreateView in a way this would bypass, and that the rest of the fragment finds its web view by id in onViewCreated or later. A test should confirm that the fragment's view is inflated from the given layout and contains the expected web view.